The test wait helpers give up after 20 seconds. On a slow or heavily loaded machine the app can legitimately need longer, so tests fail spuriously. The wait limit should be raised to a minute, consistently across all such helpers, and their descriptions should match.

HorseRacing.until runs the main looper at least once, then loops up to 400 times. While the condition is false, each pass advances the looper clock by 50 ms with idleFor and sleeps 50 ms of real time, which gives the documented 20-second ceiling. When the limit is too tight for a slow runner, the loop simply ends and the caller's assertion fails even though the app would have got there. The cleanest fix is to raise the iteration cap to 1200, which makes 60 seconds. I keep the 50 ms step so polling stays just as responsive. A longer sleep would add latency to every passing wait.

The same 400-times-50 ms pattern appears in Waits.until, HorseTabs.until and FootballMainActivityTest.waitFor. Each needs the same bump and the same doc update, so the limits don't drift apart. A test could check that a condition that becomes true after more than 20 seconds of looper time still lets until return.